The request-handler interface method that checks whether a pending request has run past its timeout is called `hasFlags(long flags)`. The name and parameter hide what it does and mislead anyone reading the timeout scans. It should be renamed to say what it really checks, with no change in behaviour.

In BaseRequest, `hasFlags(long since)` returns false when the request is not active. Otherwise it compares the current time against a timeout counted from `since` when that is positive, else from the last activity, and so on. `onReply` clears `pendingSince`, and its comment already explains that this stops the method reporting the request. The interface still declares the parameter as `flags`, and callers read like bitmask tests. RequestQueue3 passes `0L`, and TcpNetwork passes `lastActivity`. Nothing about flags is involved, so the name is simply wrong.

I'll rename the method to `isTimedOut(long since)` in RequestHandler4 and BaseRequest. I'll also update both call sites and the comment in `onReply`. A pure rename keeps the semantics intact, including the zero-means-fallback rule for `since`. Changing the signature instead would risk altering the timeout logic. Any other implementers of RequestHandler4 probably need a look so they don't break. Existing timeout tests should pass unchanged once they call the new name.